Players who die and respawn get a fresh starter pet on their next login, as if it were their first time joining. Each player should receive the first-login pet and their configured skins exactly once. After a death and respawn, logging in again should not hand out another pet. Without that, dying becomes an easy way to farm extra pets.

Today onPlayerLoggedIn checks the FIRST_LOGIN_DONE boolean in the player's persistent data. If the flag is true it returns early. Otherwise it goes on to give the pet and apply the skins from playerSkins. The flag lives on the ServerPlayer entity's persistent data. On respawn the server creates a new player entity, and as far as I can tell from the symptom, that data is not copied to the new entity automatically. The respawned player looks brand new and the handler runs again.

The fix is to listen for PlayerEvent.Clone on the NeoForge event bus, next to the logged-in listener. When the original player carries the flag, I set it on the new entity. I copy only this one key rather than the whole persistent tag, so I don't drag along other data by accident. I'll also add a short comment at the check in the login handler pointing to where the flag is carried over.

The test should pin down the real sequence. The player gets a pet on first login. The pet is removed with /pet-admin remove, then the player is respawned through the player list with KILLED. A PlayerLoggedInEvent posted for the respawned player should then leave that player with no pet.